When an in-app campaign triggers a navigation, the SDK opens the screen or deep link on its own, and the app's registered in-app action listener never hears of it. Apps that route navigation themselves, such as Flutter apps forwarding to Dart, cannot intercept it. The listener should see every navigation first and be able to handle it instead of the SDK.

Today navigateAction in ActionHandler returns early for non-navigation actions. For navigation actions it goes straight to building an Intent: an explicit class for NavigationAction.SCREEN with the key-value pairs as extras, and presumably a URI intent otherwise. It then starts it. The actionListener held in the in-app cache is consulted for custom actions, but not here. So an HTML bridge navigateToScreen or a native rating-change deep link always launches an activity, and Dart never gets an inAppClicked.

Before the Intent is built, I'll fetch the listener from ComponentRegistry.getInAppCache(sdkInstance). I'll call onActionPerformed with an InAppData made from the instance's AccountMeta, payload.toCampaignData() and the action, and return if it answers true. A missing listener, or an answer of false, keeps the current navigation. Tests should check two cases. In HtmlInAppTrackingTest, Dart gets inAppClicked with the tab kvPair and no activity is started. In NativeInAppTest, the feedback deep link reaches Dart instead of starting an activity.